Part of the UI code still goes through a local runtime wrapper for mutable state. It should use Compose's own MutableState type instead. MapUpdateAction's selection branch should write the toggled thumbnail into a real Compose state, and its reorder branch should reach the offsets map through its public accessor.

MapUpdateAction is one Function2 that switches on kind. In the reorder branch it casts map to ReorderState, reads the offsetsByKey field directly, and puts the Float offset under the state key. In the default branch it asks ImagePickerViewModel.toggleSelection for a ThumbnailUiState. If that result is not null, it casts state to runtime.MutableStateHolder and calls setValue. Other classes such as DismissThenInvoke and ResetAndInvokeAction are moving their fields to androidx.compose.runtime.MutableState. Callers will probably hand this class that type too, so the old cast would fail at runtime.

I'll switch the import and the cast to MutableState and keep the null check as it is. The reorder branch will call getOffsetsByKey() rather than read the field, because the property is probably exposed only through its getter. The kind dispatch and the Float casts stay as they are. A test should cover three things: a non-null thumbnail lands in a MutableState, a null thumbnail leaves the state untouched, and a reorder call stores the offset under the key.